On the Me page, moving through the cards with a TV remote goes wrong in several places. The account card's log-out target points at a different button from the one the card shows, which is the primary button labelled Log out, Send code or Verify. Customer service and the device list are aliased to the wrong cards. The settings rows are walked in an order that does not match the rows' own up/down order. The result is that D-pad users cannot reach some controls, or focus leaves a card at the wrong row. Every control on every card should be reachable by the remote, in the order the page shows.

The binding exposes many alias fields that the focus routing uses to wire D-pad navigation. Several of them point at the wrong views. btnLogout is bound to btn_logout, but on the account card the action the user sees is btnAccountPrimary, so focus would go somewhere it does not belong. cardCustomerService and customerCard are aliased to cardSupport, even though customer service has its own card, cardAbout, which the ITV channel hides. devicesCard and cardDevicesInfo point at cardAccount, so the device list is folded into the account card when it has its own card, card_devices (0x7f0a00c5). Going by the alias assignments, that card is held here as cardCrossPlatformLogin.

The settings rows have a subtler problem. The routing treats itemLanguage through itemResetSettings as an ordered list, and the last entry is the row whose DOWN leaves the card. The rows' own up/down order ends at the decoder row, yet itemResetSettings is rowAppSettingAutoCrossScreen and itemPlaybackSettings is the decoder row. I'll swap those two so the list's last entry is the decoder row and its DOWN exits toward diagnostics.

I'm fixing this in the binding's aliases rather than changing the routing code. btn_logout stays for onCreateView's lookup, so whatever onCreateView does with that lookup keeps working. Only the btnLogout alias changes. With customer service aliased to cardAbout, a hidden card should drop out of routing on ITV rather than hijacking the support card, though that still needs a look in the routing code.

A test should open the Me page by the remote, so it starts in D-pad mode, with focus on cardAccount. Walking down should visit the recovery-code button, the email field, btnAccountPrimary, cardSettings, the language and decoder rows, and btnRunDiagnostics. Walking up from the language row should pass pip, direct-live and the settings header, then leave cardSettings. Walking right and then down from the account card should reach cardMembership, redeemButton, cardDevicesInfo, btnCheckUpdate and versionText.